The EAP-AKA code in this class names its EAP method type constant with a stray "Enity" prefix, unlike the other RFC 4187 constants next to it. The misspelling makes the constant harder to find and reads like a typo. Please give it a name that matches its siblings, with no change to behavior. Both parsing the challenge and building the response should still use the value 23.

Three private byte constants sit together in EapAka for RFC 4187 fields: RFC4187_CODE, RFC4187_AKA_SUBTYPE_CHALLENGE, and the EAP type constant, which is named EnityRFC4187_EAPTYPE. The "Enity" prefix is unclear. It breaks the naming pattern, and anyone searching for RFC4187_ constants could miss it. The value 23 is right and is used in two places. One is the check that decodedChallenge[4] matches the EAP type when the incoming challenge is parsed. The other is the write of message[4] when the response message is built. I am renaming the constant to RFC4187_EAPTYPE so it matches its neighbors.

The constant is private, so nothing outside this file can refer to it. The file shows only these two uses, so updating both is the whole change. I am keeping it a rename and not inlining the literal or moving it into a shared constants class, because the existing pattern is named private constants per field. The value and types stay exactly as they are, so parsing and response encoding are unchanged. Existing tests that feed a type-23 AKA challenge and check the response bytes should pass as they are. A useful extra check is that byte 4 of the built response is still 23 and that a challenge with a different type byte is still rejected.